The shared settings store publishes the bevel gear's results under names like depthSum, rimSum, dedendum, bottomEdge, upperBound, midOffset and angleDegrees. These names do not say what the values mean to the screens that read them, which probably work in stair terms such as treads, risers and stair angle. The published values should carry names that match those meanings, with no change to the numbers.

Today BevelGear's publishing method writes depth plus addendum through setDepthSum and rim offset plus addendum through setRimSum. It writes the dedendum, the bottom edge, the truncated upperBound and midOffset, and a fixed 30 through setAngleDegrees. The values are correct. The problem is the names: whoever reads the store has to know, for example, that "dedendum" is the riser height. I want to rename the store's properties to the quantities they stand for. Inner and outer tread depth, riser height, spiral outside length, risers1, treads1 and stair angle are the names I have in mind. I considered adding aliases beside the old setters, but that would leave two names for one slot. So I am renaming the properties and updating every writer in the same pass.

The other gear classes write the same slots, so HelicalGear, RackGear, SpurGear and InternalGear all move to the new setters too. Some comments there still use old names such as lineSpeed, depthSum and spanLength, and they need a look. Every reader of the old properties also still needs checking. In BevelGear, toothWidth, addendumRadius, rootRadius, innerRadius and sectorAngle keep their names. The int truncation of upperBound and midOffset and the constant 30 stay as they are. A test should publish from a BevelGear with known inputs and assert that:
- treadDepthInner equals depth plus addendum
- treadDepthOuter equals rim offset plus addendum
- riserHeight equals the dedendum
- risers1 and treads1 are truncated
- stairAngle is 30